Several review-game worlds place HUD widgets using bare numbers as alignment codes. For example, the timer board sits beside the scoreboard via calls like getAlignedX(3) and setXAligned(..., 5), and nobody reading the code can tell which edge those numbers mean. Some touch handlers in this world also name their slot parameter "obj", which says nothing about what it is. I want the alignment arguments written with the named alignment constants the entity API already offers, and the parameters given meaningful names. Placement and behaviour must not change. This is a readability cleanup so the layout code can be reviewed and maintained without guessing.

In ReviewGame292World, the timer board is positioned with timerBoard.setXAligned(scoreboard.getAlignedX(3) - 20, 5). That means the board is placed 20 units to the left of some edge of the scoreboard and anchored by another edge of its own. The literals 3 and 5 are alignment codes on Entity. Reading them requires knowing the table. From how the layout works, 3 is probably the left edge and 5 the right edge: the timer's right edge sits 20 units left of the scoreboard's left edge. The same pattern recurs in other worlds, along with 48 for the top edge in setAlignedY.

My fix is to replace the literals with Entity.LEFT and Entity.RIGHT, importing com.obmebex.gdx.entity.Entity here. I could add local constants or a helper such as placeLeftOf, but the entity API already names these values. Using those names keeps every world consistent and avoids a second source of truth. Before I substitute, I need to confirm that Entity.LEFT and Entity.RIGHT really equal 3 and 5. Otherwise the timer board silently moves, and that is the one real risk in this change.

In the ConnectQuestionStage touch handler for p1, the onPress, onDrag and onRelease overrides take a BoneSlotEntity called obj. In onPress it is the slot the line starts from and the thing pushed into selectedPoints, so I am renaming it to point in all three methods. Within onPress I have to update every use: the start vector built from getX and getY, and selectedPoints.add. I also need to check that no local or field in onDrag or onRelease is already called point, which would be shadowed or would clash. Some sibling worlds get similar tidy-ups: redundant casts on already-typed lambda parameters, and a constructor taking step1 and step2 instead of s1 and s2. None of these change behaviour.

Since nothing should change at runtime, a test should check layout. After world setup, the timer board's x and y should match the values from the old numeric calls. A quick manual run of a connect question should still show the line starting at the pressed slot and following the drag.